The live view misbehaves in several ways that the tests do not catch. After an abnormal exit, the saved slots should come back each in its own tile, but they do not. Tiles have no fixed shape. The four-tile grid should be even, and single view should fill the area. Renaming a device in Settings leaves its snapshots and recordings under the old name, so they seem to vanish. The tests also save the device differently from how Settings does. I want the live view and its tests to cover all of this: real multi-tile playback, channel switching on a tile other than the first, tile shape, and rename.

Today the test's setup saves the DVR device with four channels and version 1. Settings saves version 0, so the tests run against a device record that users never produce. Almost every scenario plays one channel in tile 0. The channel-switch test, for example, only moves tile 0 from 1 to 2 and then, after replaying channel 1, from 1 to 4. The abnormal-exit test only checks that tile 0 comes back on channel 2. Snapshot files are looked up under Environment.getExternalStorageDirectory(), and nothing removes the ImageSave and VideoSave folders between runs, so leftovers from earlier runs can satisfy or confuse the file checks.

Because of that single-tile focus, a real bug slips through. When padUiActivity restores the saved slots, it calls requestSourceFocus(ident, 0, isRun) for each one. Every restored slot is aimed at tile 0 instead of tile i, so only one survives. I will pass the loop index there. To prove it, the abnormal-exit test has to play all four channels first and then expect channel i + 1 back in tile i. I'll add a small helper that clicks "All" in the first tile's channel dialog and waits for the four tiles, and reuse it.

Tile shape is the second gap. EyeVideoView takes whatever size its row gives it. I'll make it 4:3 in onMeasure: width from the spec, and height resolved from width * 3 / 4 so the row can still cap it. I'd rather do that than give fixed heights to the layouts, because the same view serves both the grid and single view. In the test I'll check that tiles 0 and 2 have heights within one pixel of each other in the four-tile grid. After the tap into single view, I'll wait until tile 0 is taller than it was in the grid and the single-view tile is as wide as its parent. That has to be a wait, because layout settles after the tap.

For rename, Settings has to carry the device's folders along with the name. I'll have the view, Settings and the test all use one literal /sdcard/<kind>/<record> path instead of the Environment call. That way the folder that gets renamed is exactly the one that gets written, and the test looks where both look. Settings' own rename code still needs a look to confirm it uses the same root. The snapshot test will rename the device through the Settings activity with comefrom set to fromInfo. It then checks that the activity finishes and that the first snapshot's file name now sits under the new name. The renamed folder is cleared before and after, so a stale copy can't pass the check.

Channel switching moves to the third tile, after playing all four. The switch button should go 3 → 4 while tile 1 keeps channel 2. There is one catch: DVRIP sends no switch reply, so the tile still names channel 3. Pressing close twice replays channel 3 first. The number-1 button then has to switch 3 → 1 in the same tile.

Other pieces move with this. The setup drops setVersion so the record is version 0, and clears the record's folders. StandInLiveTest also passes 0 instead of 1 for the argument in requestSource that probably corresponds to the version, to match. Together the tests should pin down several things: each restored slot lands in its own tile, the grid is even and single view spans the area, a switch on one tile leaves the others alone, and a rename keeps the snapshot's file name.